The position details sheet shows the market's display name twice: the market info card's full-name slot just repeats the short name from the account hub. The market does have a proper full name, and the sheet should show it there, so that a user can see which instrument the position is in (for example, the long name behind a ticker). If the market's full name is not known, the sheet still has to open and show the position as it does now. The full name should appear only once the market's details are in.

Today `PositionDetailsSheetContent` builds its model from the hub's `B2TraderOpenPositionDto` and passes `position.marketDisplayName` as both `displayName` and `fullName`. The comment there admits that the hub gives only one name. `PositionDetailsState` already carries `quote`, which a separate coroutine in `PositionDetailsViewModel` fills in. That coroutine waits for the first non-null position, then calls `markets.getMarketDetails(it.marketId)` and copies out the upper-cased quote asset id. So the market details are already being fetched, and I do not need a second request.

The full name has to come from the market response, which is getting an optional `fullName` field. I plan to add a nullable `fullName` to `PositionDetailsState`, defaulting to null, and set it in the same `state.update` that sets `quote`, from `details.market.fullName`. Keeping it in the state rather than on the position is the right choice, because the position stream from the hub has no such field and is refreshed on its own. Mixing market data into it would be lost on each update.

Edge cases. The market may have no full name, or the details request may fail, in which case `getOrNull()` makes the whole block a no-op. I could fall back to the display name the way `MarketInfoViewModel` now does with `market.fullName ?: market.displayName`. Here I would rather pass `state.fullName.orEmpty()`, so the card does not repeat the display name. I should check how `PositionInfoCard` renders an empty full name: it should not leave a blank line or a stray separator, and that probably needs a look. Before the details arrive the value is empty too, so the card fills in once they load. The market-details coroutine catches errors from `observePosition` and stops after the first position, so a later close of the position does not affect it.

Beyond this file, the response DTO needs the field, and `MarketInfoViewModel` should use it too so the two screens agree. A test of the view model should pin down that, after a position and market details with a full name are emitted, the state carries both `quote` and `fullName`. It should also check that a market without a full name, or a failed details call, leaves `fullName` null while the rest of the state still loads.